When someone edits a post, its images are already on the server. Today they are wrapped as local media with a hard-coded width of 400 and height of 0, and other screens that preview network images fill in sizes of their own. Server images should be built one consistent way everywhere, without made-up dimensions.

In BaseSendPostActivity, each image block of an existing post is turned into a PicFileBean. Its source file comes from new LocalMedia(post.getValue(), 400, 0, "image/jpeg"). The comment says the network URL serves as both path and compress path, so the image shows as already selected. The 400 and 0 are placeholders, and the preview code in ImageContentItemView and CommentContentView passes a different pair, 10 and 1, for the same kind of URL. Pickers, previews and any later check such as ListUtil.containsMedia, which compares paths, then depend on whatever each caller invented. I want one factory, LocalMedia.parseHttpLocalMedia(url, mimeType), that builds a LocalMedia from a network URL in a single place, and I want every caller switched to it.

This call site keeps the "image/jpeg" mime type and the thumbnail and image id arguments. I still need to check that the factory really sets path and compress path the way the comment describes, and update the comment to match. If it doesn't, these images may no longer show as already selected, or re-upload may break. A test should pin down that a PicFileBean built from a server URL reports that URL as its source path. It should also check that the 9-image split still behaves the same for topic types other than "17".